After returning from the environment alarm details screen, the high temperature alarm list does not reliably learn which group and child the user was viewing. It reads the positions back using hard-coded key strings. The alarm list should always pick up the returned group and child positions correctly.

In the activity-result handling of HighTemperatureAlarmActivity, when data is non-null, I read currentGroup and currentChild from the extras using the literal keys "back_groupPosition" and "back_childPosition". I then build an AlarmPosition and add it to the positions list that AllAlarmAdapter also uses. If EnvironmentAlarmDetailsActivity puts those values under different strings, getInt silently returns 0. The list then records group 0, child 0 instead of the real row. Even if the strings match today, nothing keeps the two sides in step.

The fix is to read the extras through EnvironmentAlarmDetailsActivity.GROUPPOSITION and CHILDPOSITION. That way the sender and receiver share one definition. I still need to confirm that the details activity writes its result with those same constants, and what values they hold. The rest of the flow stays as it is, including the null check and the appending of repeated entries. A test should return a result from the details screen with a nonzero group and child and assert that the recorded AlarmPosition matches both.